The listener interface for mouse and keyboard input on NdComponent has the opaque name SyUGlbP. Callers registering or removing input listeners, and classes such as NdSplitPanel's cursor listener that implement it, must refer to this unreadable name. The listener type should carry a descriptive name matching the rest of the NdComponent API, such as NdHelpListener. Its behaviour should not change.

NdComponent keeps its input listeners in an inputListener field typed SyUGlbP. addNdInputListener and removeNdInputListener chain listeners through SyUGtnJ.add and SyUGtnJ.remove and cast the result back to SyUGlbP. The forwarder is attached only when the first listener arrives and detached once the chain is empty. The help listener already uses a readable name, NdHelpListener, so the input side stands out. I'll rename the type to NdInputListener. The method names addNdInputListener and removeNdInputListener already use that name, so the API stays self-consistent. Keeping SyUGlbP as a deprecated alias would be another option. It would leave the confusing name in circulation, and nothing needs a compatibility period, so a straight rename is cleaner.

The rename touches the field, the two method parameters and the two casts. The null checks that drive addInputListeners and removeInputListeners stay as they are. Other code also has to change. NdSplitPanel's import and its CursorListener implements clause need the new name, and any other implementers or callers probably need the same edit. The SyUGtnJ multicaster presumably still has to accept and return the renamed type, which needs a look. A test should register two listeners, confirm each event is delivered once, then remove both and confirm the forwarder is detached.